AbstractShaderCache still builds its kind-4 storage through the opaque helper d_2.N. The UI files around it are moving to readable Compose-style names, and this call should read as the mutable-state factory it is, so the code can be followed without guessing.

When kind is 4, the constructor switch in AbstractShaderCache sets storage to d_2.N(Boolean.FALSE, T_2.i_2). The other cases create a one-slot HashMap or a LinkedHashMap. The kind-4 case seems to produce an observable boolean state that starts at false and uses the T_2.i_2 policy. The related screens now hold MutableState fields, and ReadLogScreen sets that state to Boolean.TRUE. I will call the same helper by its readable name, ComposerSetters.mutableStateOf, and import it from runtime. Then the import of O.d_2 is no longer used and can go. T_2 is still imported because i_2 is still passed as the policy.

I am keeping the arguments and their order exactly as they are, so behaviour does not change. Before I finish I need to confirm that ComposerSetters.mutableStateOf really maps to the same function as d_2.N. I also need to check whether anything else still imports O.d_2. A test should build a kind-4 instance and check that storage starts out false and that it can be set.